In the SetPlace activity's setup code, the layout for the "later" option is held in a local variable named just `l`. That name says nothing, and it is easy to misread as the digit 1 right beside the literal `1` in the same constructor call. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The setup code looks up the RelativeLayout with id SetPlaceRelativeLater and stores it in a local called `l`. Next to it, the sibling local for SetPlaceRelativeAlwaysAtNotify is called `alwaysLater`. Both are then passed into the GeneralSetTime constructor, and that call also takes a literal `1` as its last argument. A lone lowercase `l` is hard to tell apart from `1` in many fonts. It also breaks the naming pattern of the neighbouring `alwaysLater` variable, so a reader has to go back to the findViewById id to learn what it holds.

I'll rename it to `later`, which matches the resource id and pairs with `alwaysLater`. The name only needs to change in its declaration and in the single place it is used, the GeneralSetTime call. The argument order and the view passed stay exactly the same, so runtime behaviour is identical. No other file or test needs to change. A successful compile is enough to confirm the rename is complete.